After a PLN token purchase, the result dialog's "Cek Status" button asks the server about the wrong thing. It sends the product's category, provider and type instead of the transaction that just went through, so the status check cannot identify the payment. The same is true of the status check offered on the purchase confirmation. The payment flow also still depends on our old in-house dialog package, which is being retired across the app. Errors and failures should appear as short toast notices rather than blocking message dialogs. The result dialog's buttons, and which ones keep it open, should behave as they do today.

After a successful response, the payment callback stores the new balance in prefs as the string form of `saldo`. It refreshes the balance text, inserts the transaction into `AppDatabase` and records the transaction on the selected product. It then builds a result dialog with an `InputDialogBuilder`: non-cancelable, with "Tutup", "Cek Status" and "Cetak Struk" buttons. "Tutup" dismisses it. "Cetak Struk" opens receipt printing and leaves the dialog up. "Cek Status" dismisses it and calls `SessionController.checkPulsaStatus` with `getCategory()`, `getProvider()`, `getType()` and `getCode()`. Those are catalog attributes. They say nothing about which transaction to look up, and that is the real defect.

The product already carries the transaction, because it is recorded on the product right before the dialog is built. So the status check should pass `getTrxDestination()`, `getTrxId()`, `getTrxDatetime()` and `getCode()`. The click listener's own `checkStatus`, which reads the product from the dialog tag, has the same wrong arguments and needs the same fix. Its guard should ask whether the product has a transaction rather than a generic status-check flag, since the transaction fields are what the call needs. The sibling `PaymentResponseHandler` already passes destination, id and time into its check, which confirms the intended argument order. The product-side recording method becomes `setTransaction`. I'll confirm that the product model exposes the getters and `hasTransaction()` under those names.

For the dialog, I'm moving to MaterialDialogs rather than patching the old `dialogs` package, because the other payment files are moving to it too. The callbacks become `(MaterialDialog, DialogAction)`. The builder chain maps `setTitle`/`setMessage` to `title`/`content`, the button text setters to `positiveText`/`neutralText`/`negativeText`, and the action setters to `onPositive`/`onNeutral`/`onNegative`. The important detail is `autoDismiss(false)`. By default MaterialDialogs closes on any button, which would break the documented rule that printing leaves the result dialog open. With auto-dismiss off, "Tutup" and "Cek Status" still close it explicitly through `dialog.dismiss()`, and "Cetak Struk" does not. `cancelable(false)` covers the back key that `setCancelableOnBack(false)` handled, and `canceledOnTouchOutside(false)` keeps outside taps inert.

The surrounding API names also move. The receipt launcher is `CetakStrukActivity.start`, not `start2`, with the same arguments: a postpaid flag computed from "pln-prabayar", `saveStatus` true, and a final true. The balance write uses `putString2`, the same call the other handler uses. The stored value stays `saldo + ""`, so the comment's "150000.0" example still holds. The exception path and `onFailure` switch from `DialogUtil.showMessage` to `ToastUtil.showInfo`. In `onFailure`, `hideProgress()` still runs first. `ApiErrorHandler.handle` for non-success responses is unchanged.

Some edge cases need care. An exception message can be null, and a toast with null text may behave differently from the old dialog, so that path deserves a quick check. The `DialogUtil` import probably becomes unused in this file once these calls move. The click listener also switches `ProductItem` to `app.model`, so imports across the package have to agree.

Tests should pin down a few things. After a successful payment, tapping "Cek Status" calls `checkPulsaStatus` with the recorded destination, id, datetime and product code, in that order. "Cetak Struk" launches printing while the dialog stays showing, and "Tutup" dismisses it. The back key and outside taps do not close it. The prefs value for "saldo" is the string form of the double. A failure callback hides progress and shows a toast with the error text.